In the expandable help screen's setItems method, the list of group titles is named month. It actually holds "Step 1:" through "Step 9:", the titles of the steps that explain how to use the app. Anyone reading or maintaining the code is misled into thinking it deals with calendar months. The local variable should have a name that says what it holds. The comments that refer to it should match. The screen's behaviour, its titles and the order of the groups must stay exactly as they are.

Today setItems builds an ArrayList<String> called month. A loop from 1 while i < 10 fills it with "Step i:" titles. Each of its nine entries is then used as a key in the items HashMap, mapped to the lists one through nine. The same list is passed to MonthAdapter along with the map. Nothing about it relates to months. The name probably comes from the adapter class, and it makes the comments read oddly, for example "only the month list carries the step order" and "month.get(8) below throws".

I rename the local to steps and update every use: the loop's add call, the nine items.put calls, and the MonthAdapter constructor argument. I also fix the three comments that mention it, so they still describe the real constraints. The HashMap is unordered, so the steps list alone carries the display order. The loop bound has to keep pace with the nine lists, or steps.get(8) throws IndexOutOfBoundsException. Index i holds "Step i+1:".

I keep the MonthAdapter class name as it is. Renaming a class reaches into other files and is a wider change than this cleanup needs. The same goes for one through nine. A related cleanup is renaming unclear locals in the second menu: its GetSearchResults and its item click listener parameters. That is a separate file.

Since this is a pure rename, a test should pin down that the adapter still gets nine groups in order, "Step 1:" to "Step 9:". Each group's children should match its list, for example the last one holding the Exit Application text.